The caliper activity tests compute the object's length by hand as `objectRight - objectLeft` in several places. Two tests also repeat the same check that after a reset the vernier rests at the scale's end, past the new object. The slide test redraws the screen twice in a row to read two values from what should be one frame. This duplication makes the assertions harder to read and easy to get subtly wrong. I'd like the test helpers to express these ideas once, so each test reads as what it checks. Test behaviour should not change.

The test file has a small `Drawing` helper that captures what the caliper view paints. It exposes `mainMark`, `vernierMark`, `reading()` (the vernier zero's offset from the main zero) and `hundredths()`. `hundredths()` casts `objectRight - objectLeft` to int and divides by 2, assuming 20 px per mm. The tests then spell out the same subtraction themselves. The first test asserts `objectRight >= objectLeft` and compares the difference with twice `hundredths()`. The two reset tests assert `reading() > objectRight - objectLeft`, with identical messages. The slide test stores `objectRight - objectLeft` in a local. That makes four copies of one expression plus a repeated condition, and none of them names what it means.

My plan is to give `Drawing` a `length()` method returning the object's width in px. `hundredths()` will be built on it, keeping the same int cast and division by 2, so its value does not change. I'll also add `vernierAtEnd()`, meaning `reading() > length()`, which captures the claim that after a reset the vernier sits at the scale's end, past any object. I considered leaving the reset checks inline, since each is one line. But the same condition with the same message in two tests is exactly what a named predicate is for. I'm keeping the assertion message in both callers, because it still explains the failure. The non-negativity check becomes `length() >= 0`, which is the same comparison rearranged.

In the slide test, the final part calls `draw()` once to compute the vernier's right edge and again for `reading() % 2`. Both calls should see the same state, since nothing moves between them. Still, two captures suggest the values could come from different frames, and capturing twice is wasteful. I'll keep one `Drawing end` and read both values from it. This also holds if `draw()` ever has side effects on the canvas mocks. The second reset test can collapse its temporary `next` into `draw().vernierAtEnd()`, because the local isn't used afterwards. The other reset test does reuse `next` for `hundredths()`, so it keeps the local.

On edge cases: `length()` returns a float, and `hundredths()` still casts before dividing. That means `(int) length() / 2` keeps the existing truncation order rather than dividing first. The equality assertion `length() == 2 * hundredths()` with zero delta therefore behaves as it did, relying on an even whole-pixel length. `vernierAtEnd()` uses a strict greater-than, as the inline form did, so a vernier exactly touching the object does not count as "at the end".

Nothing outside this test class needs to change. The helpers are package-private members of the nested `Drawing` class. The tests should keep pinning down the same facts as now: the first zero reading, the length-to-hundredths relation, the vernier resting past the object after reset, 2 px stepping, and the end stop within 2 px of the scale's end. The only difference is that those facts are stated through the named helpers.